The digit-lottery betting confirm page is only tested for a plain self-buy paid with a pay password, plus a chase. Two member-facing flows have no coverage. The first is starting a share-buy from the share dialog: an empty subscription amount should be refused with "认购金额不能为空", and the part the member takes should be what gets stored and charged. The second is buying the same pick again: the page should ask before buying, and going on should place a second order. These flows involve money, so tests should pin down the resulting orders and balance.

Today the self-buy test reaches the pay-password dialog by taking the confirm fragment, the first fragment of the page's support fragment manager. It then loops over that fragment's child fragments looking for a PayPasswordDialogFragment and reads the dialog's decor view. It assumes the dialog is already there, and if it is not, the result is a null pointer. That works for one dialog that appears synchronously after a click. The new scenarios need more than that.

A share-buy test has to open the share dialog and type into its buy-cost field. The class for that dialog is BelnoLiaDialog, and what the name means is unclear. The repeat-purchase test is harder. The first purchase ends on a success dialog, and the second shows a confirmation dialog. Both may only appear after network work finishes, and I can't rely on knowing their concrete classes. So I turn the lookup into a helper, dialogOf. It takes a DialogFragment subtype and optional text, and for up to 10 seconds it polls the confirm fragment's child fragments. It returns the decor view of the first dialog that is the right type, is showing, and, if a text is given, contains a TextView with exactly that text. If none turns up in time, it fails with an AssertionError naming the type. Passing DialogFragment.class together with a text like "继续投注" or "继续提交" lets me pick a dialog by what the member sees. I think that holds up better than guessing classes. A small recursive helper, withText, walks the views for an exact text match, and I use it for both the lookup and the clicks. The existing password path just calls the helper, and the repeated search loop goes away.

The isShowing check matters. Dialog fragments that were dismissed can stay in the child list for a while, so an old success dialog could be matched when I am waiting for the confirmation dialog. I also rely on getDialog() being non-null for every DialogFragment child, which probably holds once a dialog is shown, but it is worth keeping in mind.

For the share-buy, I set the multiple to 5 so the scheme costs 10 yuan. First I clear the buy-cost field and press positive, and I expect the toast "认购金额不能为空". Then I enter 4 and press positive again. I poll until an order exists, then check that the scheme cost is 10, that share.buyCost is 4, and that the balance drops from 100 to 96. That shows only the part the member takes is charged. Reading the stored order means importing JsonObject.

For the repeat, a small buy helper builds a new confirm page from the same intent and clicks self-buy. The member has no pay password, so no password dialog should appear. After the first buy I close the success dialog with "继续投注". I run buy again and wait for the "继续提交" dialog. While it is up, there should still be exactly one order, which shows the page asks before submitting. Clicking "继续提交" should then produce a second order, and the balance should go from 100 to 96. That suggests each buy costs 2 yuan.

I also need imports for DialogFragment, TextView and the share dialog class. The order and balance assertions depend on the stub server's orders table and balance handling being in place, which I still need to check in the stub code.